The sprite pool that holds collectible items (energy refills, rune orbs and the like) is named as if it held projectiles, and so is its spawn routine. That misleads anyone reading the render or collection code. Rename the pool, its count and its spawner after what they actually hold, with no change in behaviour.

In Sprite2, `projectiles` and `projectileCount` back an eight-slot pool whose entries get a `state` type. `spawnSprite` fills it, rejecting types above 6 and evicting the slot farthest in x when the pool is full. `collectPickup` reads the same array and applies energy or orb effects. Nothing in it behaves like a projectile; it is a pickup pool, and the generic spawner name hides that too. I'm renaming the array, the count and the spawner, and leaving the slot logic alone. That is cleaner than adding comments, which would sit next to names that still say the wrong thing.

Every reference has to move together. In GameScreen that means the draw collection, which only walks the pool when the count is positive, and the rage-orb path that spawns and collects in one call. The test harness's nearest-sprite scan also needs updating. Anything else touching these statics still needs a grep. Tests should confirm that rendering and orb collection behave the same as before.